The list click listeners call fragment methods by unclear short names, `g()` for the host activity and `W(intent, 0)` for launching a screen. The code is hard to read and depends on those names staying put. The listeners should use the standard Fragment calls instead, and tapping an issued-license row should still open its detail screen.

Today `onItemClick` builds the intent with `this.fragment.g()` as the context. It takes the `IssuedLicenseItem` at `position` from `adapter.items`, puts it under the "extra_penerbitan_sudah" key and launches through `fragment.W(movetoDetail, 0)`. Judging by use, `g()` returns the host activity and `W` starts an activity for a result with request code 0. I want the named AndroidX equivalents: `getActivity()` and `startActivityForResult(movetoDetail, 0)`. I'm keeping request code 0 because whatever handles the result probably keys on it, and I'm leaving the extra key and the cast untouched.

The sibling listeners (Belum, the Monitoring ones, Biling) and the billing callback need the same rename so the module compiles against one fragment API. Any `onActivityResult` for code 0 still needs a look to confirm it keeps working. A test should tap a row and check that the started intent targets `DetailPenerbitanSudahActivity`, carries the item under that key, and uses request code 0.